The topic editing screen has several reliability problems. Tapping the country/school, direction or current-degree rows before the topic has finished loading crashes the app. The reward (money) row does not respond to taps at all. In the reward dialog, input that is not a number crashes the screen. A reward with too many decimal places is rejected, yet still changes the stored amount. Picked images can overwrite each other's saved files, and the image list is changed from a background thread. The screen should instead ignore early taps, open the reward dialog, and reject bad input cleanly.

In onClick, the cases for the school/country picker, createtopic_direction and createtopic_current all read fields from topicConcernsInfo directly. The comment above them says that field is assigned only after the load succeeds. If the user taps any of these rows while the request is still running, or after it has failed, topicConcernsInfo is null and the call throws. I will make each condition check for null first. While nothing is loaded, the tap does nothing. That fits the existing rule: the picker opens only when the loaded topic lacks the value, so with no loaded topic there is nothing to decide from.

The reward dialog parses money_edittext with Double.parseDouble straight into mMoneyNum. It only guards against an empty string. Input such as a lone decimal point passes that length check and then throws NumberFormatException. I will parse into a local variable, catch that exception, show a short "输入无效" toast and return. That matches how the empty case already answers with a toast.

There is a second bug in the same handler. mMoneyNum is assigned before the two-decimal check runs. When the check rejects the value and shows point_two, the field already holds the rejected amount, so it would be used later even though the label never changed. I will check the local value first, and only assign mMoneyNum in the branch that accepts the value and updates mMoneyTV. I will keep the existing rule, which works on the Double's string form, as it is. Changing how decimals are judged is outside this fix.

The money row mMoneyRL is never given a click listener, while every other row in the same setup block is wired to this. I will add the same wiring. The onClick switch still needs a look to confirm it has a case for this view that opens the dialog. Probably it does, since the dialog code exists.

For images, the save path is parentAddr plus the grid position, and an existing file at that path is deleted first. Reusing a name per position means a later save can delete or overwrite a file that an earlier entry, or a pending upload, still points to. Probably the stale file can also be served from a cache. Adding an underscore and System.currentTimeMillis() gives each save its own name. The exists/delete guard stays, but it now rarely matters. Old files under parentAddr will build up, and cleanup may be worth a later look.

In the picking thread, addImgList is called on mBmpList from the worker thread, while mRunnable, which refreshes the grid on the UI thread, is posted from that same loop. So the list can change while the adapter is reading it. I will keep the scaling in the background thread and post the add through mHandler, using final copies of path and tgtBitmap. The add is posted before mRunnable, so the refresh always sees it. The null-bitmap skip and addImgList's limit of three images still hold.

Tests should cover these cases:
- Tapping the three rows before the load finishes does not crash and opens nothing.
- Entering "." in the reward dialog shows the invalid-input toast and leaves mMoneyNum unchanged.
- A value rejected for its decimals leaves both mMoneyNum and the label unchanged.
- Tapping mMoneyRL opens the dialog.
- Picking several images quickly gives distinct files and the correct count in the grid.